Two spots in the plugin's menu and scoreboard code use temporary variables that only pass a value along. The arena-list item builder stores its result just to return it, and the scoreboard renderer computes a line count just to copy it. Remove these redundant temporaries so the code reads more plainly, with no change in behavior.

In the arena-list item builder, the method builds the lore and then gets the name from `menus`. It then assigns `named(new ItemStack(Material.MAP), name, lore)` to a local `item` and returns that local straight away. In the scoreboard update, `lineCount` is set to `Math.min(maxLines, lines.size())` and then copied into `score`. Nothing else in the loop I'm looking at reads `lineCount`; the loop uses and decrements `score`. Neither temporary does any work. They look like leftovers and add noise.

The fix is to return the `named(...)` call directly and to set `score` from the `Math.min` expression in one step. Before I drop `lineCount`, I need to check the rest of that method for later uses, because removing it would break anything further down that reads it. Behavior stays the same: `maxLines` is still clamped to between 1 and 15, and `score` starts at the same value. No new tests are needed. Existing checks of scoreboard line ordering and of the arena item's name and lore should pass unchanged.